The network callback's beginOnNetWork parameter has a different name in each dialog (msg, name, strAccount), so it is unclear what value it carries. Every override should name it consistently after what it actually receives, the request URL, so readers aren't misled.

In ForgetPWDDialog, each of the three anonymous callbacks (reset password, fetch code, login) overrides beginOnNetWork(String msg). The bodies either disable a button such as rlt_login or tv_find_getcode, or do nothing. None of them reads the parameter. The name "msg" suggests a server message, which is probably wrong: the hook fires as the request starts, and the value passed is likely the request URL. I should still confirm that in the network helper. Other dialogs use "name" or "strAccount" for the same parameter, which is worse.

This is a pure rename. It is only a parameter name in an override, so callers, behavior and the interface contract stay the same, and the clickable toggles are untouched. I am applying it across all the dialogs at once (AgreementDialog, ChangePwdDialog, BindIDFromCenterDialog, RegisterSuccessDialog, CheckOldPhoneDialog, CheckNewPhoneDialog, RegisterDialog) rather than piecemeal. I also want to check that no body uses the old name and that nothing shadows it. A compile is the real check here; no behavioral test is needed.